On the verify-phone screen, editing the phone number while the 60-second "get code" countdown is running turns the code button blue and clickable again. Users can then request more codes early and start overlapping countdowns. The button should stay disabled until the countdown ends.

The phone-number text watcher re-enables mTxtCode and sets the bg_bind_blue background whenever the input forms a full number. It never checks whether a countdown is active. The countdown method disables the button and assigns a new Flowable.intervalRange subscription to mdDisposable. If the user edits the number mid-countdown, the watcher turns the button back on. Tapping it again overwrites mdDisposable without disposing the earlier subscription, so two timers keep running and both write to the button.

I'll gate the watcher's enable branch on mdDisposable being null or already disposed. That needs no new flag, because the disposable already records whether a countdown is live. I'm assuming the countdown's completion path either disposes the subscription or lets it finish. A completed Flowable subscriber probably reports isDisposed, but I still need to check that end of the chain. As a second guard, I'll dispose any existing mdDisposable before starting a new one.

A test should cover three things. Editing the number during the countdown leaves the button disabled and gray. The button becomes enabled again once the countdown finishes. Starting a second countdown leaves only one subscription active.